Two quick plugin toggles in a row should both be saved, and when several files are added at once and one fails (for example a PDF over the 15 MB limit), its error should still be shown after the later file finishes uploading. Today the app may lose the first toggle or clear the error. Users need both to hold.

The only file I'm editing is this test class, so I'm pinning the behaviour with tests. Right after the disconnect check, I'll extend the existing test: take two non-"account" plugins from vm.plugins and compute the expected set from settings.current().plugins by flipping each id. Then I call vm.toggle on both back to back and await until the stored set equals that expected set. If the second toggle is computed from a stale snapshot, the first flip is lost and the await never settles. Comparing as sets keeps the check independent of order.

I'll add a second test for KnowledgeViewModel. After waiting for loading to finish, it adds an oversized big.pdf of 15,000,001 bytes together with a small note.txt. It waits until docs holds exactly one document and busy is null, then asserts that error still reads "big.pdf is too large (up to 15 MB).". This should catch code that resets error when the next file succeeds. I still need to confirm whether the view-model itself needs a fix for either case.